The playlist presenters still refer to RxJava through unclear short names: a disposable type `b_2` and subscribe calls `.a(...)` and `.b(...)`. That makes the subscription code hard to read and hard to maintain. Loading playlists and playing a playlist's audio should use the standard, readable RxJava names and keep working exactly as they do now.

PlayListPresenter has two call sites of the same shape. Each wraps a model observable with MediaUiUtils.applySchedulers$default, subscribes, and passes the returned handle to addDisposable. The loadPlaylists path calls `.a(...)` with a PlayListLoadConsumer and the shared PlayListLoadErrorConsumer.INSTANCE. The getPlaylistAudio path calls `.b(...)` with only an AudioListPlayConsumer. From the argument counts, `a` is the two-argument subscribe and `b` is the one-argument subscribe. The result type `b_2` is the disposable. I will map these to the io.reactivex names: Disposable, and subscribe(onNext, onError) or subscribe(onNext). The consumer classes and addDisposable stay as they are, so behaviour should not change.

The other presenters and VideoListHelper get the same mapping, so the names stay consistent across the codebase. applySchedulers$default and addDisposable must accept the io.reactivex types, and that still needs a check. The single-consumer getPlaylistAudio call has no error handler, and I am not adding one here. A test should confirm that loading still delivers playlists to the view, that playback starts from the loaded audio, and that both disposables get registered.